The shop detail screen crashes in a few situations. Tapping the voucher or favorite buttons before the shop data has loaded crashes it, and so does opening a shop that has no vouchers at all. Separately, when the server reports that the shop is already a favorite, the icon updates but the label text does not, so the UI contradicts itself. The screen should tolerate these states and show a consistent favorite label.

Right now getVoucher dereferences mShop and saveShop dereferences mShopDetailInfo without checking either one. Both are filled in asynchronously, so a quick tap on either button before the response arrives throws a NullPointerException. The simplest fix is an early return when the object is null. Data isn't ready yet, so a tap that does nothing is acceptable, and it matches the existing comment that says a tap with no vouchers does nothing. When the shop data is bound, the voucher label logic checks for more than one voucher and otherwise falls through to get(0). An empty voucher list therefore throws IndexOutOfBounds. I'll add a size()==1 check before get(0), so an empty list falls through to "领取优惠券". I considered restructuring this into a switch on size, but the guard keeps the branch order intact and is the smaller change.

In the favorite callback, the errCode "10001" branch sets isFavorite and swaps the icon, but it never updates mTvShopSave. I'll set it to "已收藏" to match the icon. A test should cover three things: tapping both buttons with null data causes no crash, a shop with zero vouchers binds correctly, and a 10001 response updates both the icon and the label text.